In the folder list, every folder row shows the same generic look, and nothing hints at what the folder holds. Each row should show the folder's newest item as its cover when that item is a photo or a video. Empty folders, and folders whose newest item is of another type, should keep the yellow folder icon. This lets users recognise their folders at a glance.

Right now the bind step in FolderAdapter sorts the folder's files newest first with FileDateComparator. When the list is not empty, it calls FolderChooser.getMimeType on the first path and then throws the result away, so the cover view never gets anything tied to the content. The lookup is already there. It only needs a result that drives the image. I'll start from R.drawable.yellow_folder as a default. If the newest entry's MIME type is non-null and contains "image" or "video", the default gets replaced with that file's path. Then I hand either value to Glide and load it into folderViewHolder.cover. Glide takes both a resource id and a path, so one load call covers both cases. Setting error(yellow_folder) means an unreadable file still ends up showing the folder icon.

The null check matters because getMimeType can probably return null for unknown extensions. Always calling Glide, even for the icon case, also resets recycled holders that showed a photo before. A Robolectric test should write a real JPEG as the newest file in a folder. It should then wait for Glide's async load and check that the cover's drawable was not created from yellow_folder.